The mosaic tool's binding class still resolves its child views through the androidx view-binding helper, while the neighbouring tool bindings are moving to the project's own view lookup. The mosaic binding should use the same project lookup so the tool bindings stay consistent. It also needs public accessors so the mosaic activity can reach its views by the names the tool uses: the root layout, the undo and redo buttons, the apply/done image, the mosaic size seek bar and the tool list. Without these accessors the activity cannot use the binding cleanly.

Today `bind` walks a fixed chain of ids: 2131362151, 2131362164, 2131362175, 2131362209, 2131362304, 2131362485, 2131362508 and 2131362658. Each lookup goes through `ViewBindings.findChildViewById`. The ConstraintLayout and the Toolbar are only checked for presence. The two ImageViews, the third ImageView, the MosaicView, the RecyclerView and the SeekBar are passed to the constructor, and the root is cast to ConstraintLayout. One route to the class from outside is `inflate`, which returns the result of `bind`. Beyond the hunks, I can't tell what the class already exposes, so the root and each kept view need accessors for the activity to use them.

For the lookup I switch to `BitmapLoader.findView` from `utils`, which matches the neon tool binding. The profile and overlay bindings import `util.BitmapLoader` and call `findRequiredView`. Two helpers with near-identical package names probably shouldn't both exist, so that still needs a look. I follow the neon binding because its call shape matches this file one-for-one. I keep the nesting, the order of ids and the `id` tracking exactly as they are. The first missing view must still be the one named in any failure message, and I am not changing which views are required. That includes id 2131362209, which the neon layout also binds. Each lookup stays scoped to the tree passed in, so sharing the id across layouts needs no special handling.

For the accessors, I add `getRoot` and a `getRootLayout` alias, both returning `rootView`. I also add getters for the undo and redo images, the done image, the mosaic seek bar and the recycler. The awkward part is undo and redo. My working assumption is that 0x7f0a0174 (2131362164) is redo and 0x7f0a017f (2131362175) is undo, going by id order and by the paint tool's single undo button using 0x7f0a017f. On that basis `getRedoImage` returns the `undo` field and `getUndoImage` returns `redo`. That only holds if the field named `undo` really holds the 2131362164 view. The constructor's parameter-to-field order isn't visible here, and the assumption itself isn't confirmed by the layout. Before relying on this, I need to check the constructor and the layout XML so the getter names match what each button actually does. I'll also record the reasoning in a comment next to the accessors.

Similarly, `getApplyImage` returns `mosaicDone`. What that view shows should be confirmed against the activity before I document it. I'm writing the doc comment from my current understanding, and it needs checking.

Any activity that currently reads these fields directly, or calls `ViewBindings` for this layout, probably needs updating to use the new accessors, so callers need a look. A test should inflate the layout and bind it, then assert that each accessor returns the view with the expected id. In particular, it should assert that the undo getter returns 2131362175 and the redo getter returns 2131362164, so any swap between the names and the ids is caught. It should also confirm that removing any required view, including the Toolbar, still throws with that view's resource name.